The code reaches the logged-in user's state through two differently named singletons with mismatched accessors. Some places go through `UserCache`, others through `UserManager`. The same idea is spelled `getSubscriptionManager` or `getLoginUser` and `isLogin` in some places, and differently in others. Event logging in `EvlManager` still goes through the older entry point. Callers should reach user state, the afid and the subscription through one holder with one consistent set of accessor names. Event stamping must behave exactly as it does now. The split makes it unclear which entry point is authoritative, and renames elsewhere leave stale call sites behind.

`EvlManager` calls `UserCache.getInstance()` in six places. It calls `getSubscriptionManager()` to fill in the subscription type and trial flag. It calls `getAfid()` to stamp each event. This happens in the single-event path that ends with `DailyActiveChannel.getInstance().sendEvent(event)` and `setPostState(1)`, in the path that sets post state 0, and in the batch loop. The batch loop fetches the subscription once before iterating over `events`. In the two single-event paths, subscription lookup only runs when `getCurSubType()` is still the -1 "unset" sentinel, and it is guarded by a null check on the returned manager.

The project is moving user state behind a single `UserManager` in the same `com.obrerel.storage.cache` package. The subscription accessor there is named `getSubscription()`. Other callers are being migrated the same way, including `SearchUserAdapter`, `TrendingEpisodeView`, `AddMusicToPlaylistSelectedFragment`, `SubscriptionManager` itself and `BalanceFragment`. `BalanceFragment` also drops `getSubscriptionManager`, `getLoginUser` and `isLogin` in favour of `getSubscription`, `getUser` and `isLoggedIn`.

For this file the change is purely mechanical. I swap the import and replace each `UserCache.getInstance()` call with `UserManager.getInstance()`. `getSubscriptionManager()` becomes `getSubscription()`, and `getAfid()` stays as it is. I could keep a thin `UserCache` delegating shim to avoid touching callers. That would preserve exactly the two-name ambiguity this work removes, so I update the call sites instead.

The logic around each call stays the same:
- The -1 check still gates the lookup in the single-event paths.
- The null check still guards `getSubscriptionManager`'s replacement.
- The batch path still fetches the subscription once per call rather than per event.

What I still need to confirm is that `UserManager.getSubscription()` returns the same `SubscriptionManager` instance and has the same null semantics as the old accessor. I also need to confirm that `getAfid()` on the new holder returns the same value, for example for logged-out users.

Tests should pin down four things:
- An event with `curSubType` of -1 picks up the subscription's type and trial flag when a subscription exists.
- The same event follows the documented fallback when the subscription is null.
- An event with an explicit sub type is left untouched.
- Every path, including the batch path, stamps the afid from the new holder.

A project-wide search for lingering `UserCache` references and old accessor names is needed so nothing fails to compile.